In TruckFriendRecruitmentFragment, the ButterKnife bindings for the four tab TextViews and the FrameLayout use raw integer resource IDs. These break or bind the wrong view whenever resources are regenerated. The bindings should reference the named R.id constants so they stay correct across builds.

Right now tvDr, tvDs, tvRr, tvRs and fl are bound with literal numbers such as 2131364410 and 2131362476. Those values come from one particular generated R class. Once the resource table changes, the literals can point at other views or at nothing, and ButterKnife then fails or wires the wrong widget. The same literal pattern shows up in many fragments and activities across the project, so I'm fixing it everywhere in the same way. Here that means R.id.tv_dr, R.id.tv_ds, R.id.tv_rr, R.id.tv_rs and R.id.fl.

I'm keeping the field names and types exactly as they are, including the comment that maps the tabs (0 driver recruitment, 1 driver job-seeking, 2 repair recruitment, 3 repair job-seeking). This file probably also has setContentView or inflate calls, or onClick switch cases, that still use literals. I'll check it and convert any I find. I also need to confirm that R is imported from the app package, because some other files need that import added. Each ID has to exist in this fragment's layout. A good test inflates the fragment and asserts that every bound field is non-null and is the expected tab view.